When several videos are queued for upload in quick succession, results can reach the wrong caller. A later request replaces the shared receiver and id, so an earlier video's URL or failure may be reported to the newer request's receiver, under the newer id. A request can also hang. If the output folder for compressed videos cannot be created, nothing is reported and every later video stays stuck behind it. That folder path also lacks a separator after the Movies directory. A failure to fetch the download URL after a successful upload is never reported. Each caller should get exactly one result for its own video.

Today `onStartCommand` writes every extra straight into fields: `videoFilePath`, `compressedFile`, `isFromCamera`, `storageRefPath`, `resultReceiver` and `videoRefId`. Requests are queued, but any new intent overwrites those fields right away, even while an earlier video is still compressing or uploading. The upload listeners call `sendResult` and `sendFailureResult`, and both read `resultReceiver` from the fields, while only `sendFailureResult` also reads `videoRefId` from them. A second video arriving mid-flight therefore steals the first one's report: the first video's bundle goes to the second receiver, and a failure bundle carries the second id.

My plan is to make the per-intent values locals in `onStartCommand`, so that an enqueued request no longer touches state owned by the one in progress. The fields stay, because the no-argument `sendFailureResult()` is final and package-visible, and probably gets called from the compression callback. They must describe the request that is actually running. I still need to confirm that the code which starts a request from the queue assigns them. In `startFirebaseUpload` I will copy `this.resultReceiver` into a final local at entry. At that point the field should still belong to this request, since the next one is presumably started only once this request moves on. The success and failure listeners then use that captured receiver and the `videoRefId` parameter. To support this, `sendResult` gains a receiver parameter, and I will add a private `sendFailureResult(receiver, id)`. The no-argument version becomes a thin wrapper over the fields. I could thread the receiver through `CompressionCallback` instead, but capturing it at upload start is smaller and covers the window where the queue advances before the upload completes.

The second fault sits in `compressVideo`. When the output directory neither exists nor can be created, the method simply does nothing. No callback fires, `uploadQueue` keeps the request at its head, and no later video is ever processed. For that branch I will report the failure, poll the queue, call `finishUpload(videoRefId, false)`, and start the next request if one is waiting. That matches what a finished request does elsewhere. The Javadoc has to change too, because it currently describes the stall.

The download-URL step has a gap as well. Only success is handled there, so if `getDownloadUrl` fails after the bytes are stored, nobody is told and `finishUpload` never runs for that id. I will add a failure listener on that chain. An upload failure also makes the continuation fail, and the listener on `uploadTask` already reports that case. So the new listener acts only when `uploadTask.isSuccessful()`, and each request gets exactly one failure report.

There is also a small path bug. The compressed-output directory is built by concatenating the Movies directory with the app name, with no separator between them, so the folder ends up as a sibling named after both. Adding `File.separator` puts it inside Movies, as intended.

The test I want starts one service with a first video, and calls `onStartCommand` again with a second video and a separate receiver while the first is still compressing. Each receiver should end up with exactly one bundle. That bundle must carry its own `videoResponseId`, and a `videoUrl` that ends with its own storage path. To make this easy to write, the test helper that builds the intent should be split out from the one that creates the service. A test for the directory-creation failure, checking that the queue advances, would be worth adding if the directory can be made unwritable in the test environment.